When an S3 bucket URL template has date/time tags and the configured time zone is not GMT, the expanded times are stepped in GMT. Tags resolved in the local zone can then land on the wrong day or hour, so objects are missed or fetched twice. Times should be generated in the configured default time zone.

Today `getDataSetUrlStringsFromResolvedUrls` asks `S3BucketsParserUtils.getTimesForUrlTemplate` for the times to list. The private overload builds its calendar in `TimeZoneUtils.GMT`, and its own comment admits the steps are counted in GMT while the tags are formatted in the default time zone. For a daily template in a zone with a non-zero offset from GMT, or an hourly template in a zone with a non-whole-hour offset, the GMT step boundaries do not line up with the local day or hour boundaries that the tag formatting uses. The expanded URLs then skip or repeat periods. The fix is to count steps in the zone the tags are formatted in. I thread `defaultTimeZone` through both overloads and build the `FastGregorianCalendar` with it. The `TimeZoneUtils` import is no longer needed.

Other callers of the public overload probably exist and must pass a zone too. Those still need checking. DST transitions matter here: stepping by calendar units in a local zone yields days of 23 or 25 hours. A test should fix a non-GMT zone, such as one with a +1 offset, and check that each generated time falls on a local day or hour start. The test should also cover a DST boundary.